Every domain's service response factory (cross-domain, compliance, content reference, grouping, term condition, access date value, and more) carries its own copy of the same createResponseInstance logic. That logic looks up the response class by transaction name, fails with "transaction not found!" when it is missing, and instantiates it reflectively, wrapping any failure. Keeping that code in one place would keep the factories consistent and make future changes to it a one-place edit.

Right now CrossDomainServiceResponseFactory implements ServiceResponseFactory directly. Its createResponseInstance reads a Class from responseMap by transaction name. If the class is absent it throws ResponseConstructorException("transaction not found!"). If newInstance fails it wraps the exception, using the localized message and setCauseObject. The TransferObject array is never used, which matches the class comment that no payload is put into these responses. The other factories carry the same body word for word. I want to move it into a shared abstract ResponseClassFactory in com.ibm.wcc.service.to.convert. Each factory would then only expose its map through a protected getResponseMap(). I prefer that to a static helper because the subclasses differ only in which map they hold. A template-method base class gives each of them one small accessor, and the singleton and map-building code stay as they are.

The base class has to keep exactly the current behaviour: the same missing-transaction message, the same wrapping and cause object, and the tos argument still ignored. I am not sure it implements ServiceResponseFactory itself, so that needs a check. The ServiceResponseFactory import is still there and may become unused. The unshown factories need the same conversion. A test should check three things for at least one factory: a mapped transaction returns an instance of the mapped class, an unknown name throws with "transaction not found!", and a class that cannot be instantiated gives an exception carrying the original cause.